The kid check-in adapter resolves card background colors through a project-local helper, `compat.ResourceColors`. It should use the standard AndroidX way of reading a color resource instead. That removes the dependency on the custom helper, and the enabled and disabled cards should look exactly as they do now.

Today `disableItem` shows `tvPending` and sets the `cvPessoa` card background to `R.color.gray`. `enableItem` hides `tvPending` and uses `R.color.cardview_light_background`. Both resolve the color with `ResourceColors.getColor(context, …)` from the `compat` package. That helper probably only papers over the old `getColor` API-level split, and `ContextCompat.getColor` from androidx.core already handles that. So I swap the import and both calls to `ContextCompat.getColor` with the same arguments.

I'd rather not keep the wrapper and redirect it internally. The aim is to stop depending on it, and other callers may be moving off it too. Before deleting `ResourceColors`, I still need to check whether anything else uses it. I also need to confirm androidx.core is on this module's classpath. Behavior should stay the same: `isEnabled` toggling, the visibility changes and the color resources don't change. A test, or a quick UI check, should pin down that a disabled item gets the gray background and is not enabled, and that an enabled item gets the light card background.